ConversionUnit's hash code changes once its name or symbol gets cached lazily, so a unit stored in a HashMap or HashSet can no longer be found. Separately, when the engine class can't be instantiated the failure is swallowed silently. The hash should stay stable, and a failed engine creation should fail loudly.

Right now hashCode mixes in the name and symbol fields directly. Those are cached lazily, probably from getNameResId and getSymbolResId on first access. So a unit's hash before that first access differs from its hash afterward. Anything keyed on ConversionUnit in a hash-based collection breaks as soon as someone reads the name. Dropping name and symbol from the hash fixes this. The resource ids stay in the hash, and the ids are what determine those cached values. The equals/hashCode contract still holds, because hashing fewer fields than equals compares is allowed. I'll update the doc comment to say that.

In the other block, the catch around engineClass.newInstance() is empty. It leaves the engine null, and that only surfaces later, probably as an NPE in hashCode or a conversion. I'll rethrow it as an IllegalStateException that names the class and keeps the cause. A test should check that the hash stays the same after the name and symbol are accessed. It should also check that a bad engine class throws straight away.